The Volley callback class overrides listener methods under unclear short names (d, g) and reads error fields as response.n and n.b. That does not match the real Volley API: onResponse, onErrorResponse, networkResponse and data. The class should implement the real listener interface so it compiles against the library and reads clearly. Its behaviour must not change.

ApiResponseCallback implements Response.Listener<Any> and Response.ErrorListener, but its overrides are named d and g. The error path tests response.n and response.n.b before decoding the body as UTF-8. Against the actual Volley interfaces those names do not exist. The overrides should be onResponse and onErrorResponse, and the fields networkResponse and its data byte array. So I rename the two methods and replace the field accesses. The dispatch on _callbackType, the casts, and the null checks before building the new VolleyError stay exactly as they are.

The same renaming is going through the other listeners, such as ApiResponseHandler, BankListResponseListener and CallbackDispatcher, so this file has to follow the same convention. In ApiResponseHandler the check still reads networkResponse.b; that probably needs a look too. The KDoc here still mentions d and a comment still mentions n.b; those references should probably be updated so they match. A test should feed onErrorResponse a VolleyError with a network response carrying bytes, and one without. It should confirm that the decode path and the fallback path behave as before, and that onResponse still routes by _callbackType.